The capacitor impedance calculator gives wrong answers in several modes. In impedance mode, the user enters capacitance, resistance and frequency, but the screen does not compute impedance from them. Frequency mode and the phase and reactance modes also seem to run a solver that does not match the quantity they display. Each mode should solve for the value it presents as its unknown and then fill in reactance, Q and phase from a consistent state. Until this is fixed, the calculator shows numbers that look plausible but are wrong.

The model behind cap_impedance is probably the ResonantCircuit class. Its fields and solvers now use circuit terms: frequency instead of inductance, reactance instead of imaginaryPart, quality instead of gain, and phase instead of phaseDegrees. The activity still calls solvers by the old names. Those names also pointed at the wrong work. In impedance mode it reads C, R and F, then calls computeInductance. That old method solved for the "inductance" slot, which is really frequency, from Z, R and C. So it used an impedance the user had not supplied. It should call computeReactance, which sets reactance = -1/(2πCf), then impedance = sqrt(R² + X²), then Q and phase. Frequency mode reads Z, C and R and shows frequency, so it should call computeFrequency, not computeResistance.

The phase-input block and the reactance-input block need the same fix. The phase block reads phase and then displays impedance, so it should call computeResistance instead of computeReactance. The reactance block reads jX and displays capacitance, so it should call computePhase instead of computeFromReactance. I still need to read both methods in the model to confirm they take these inputs and write every field the block formats afterwards. The class doc comment saying the imaginary part is an input and the phase is an output probably describes one of them. I'm matching method names to each mode's inputs rather than renaming fields back, because the model's new vocabulary is what the rest of the code now uses. The comments above each mode also name the solver, so they have to change too.

Edge cases stay with the model. In computeFrequency, Z equal to R gives an infinite frequency and Z below R gives NaN. Zero resistance makes Q infinite and the phase -90°. A test should pin down impedance mode: C = 1 µF, a known f and R should give Z = sqrt(R² + (1/(2πfC))²). It should also check that frequency mode, fed that Z back, recovers the same f.